The test sources carry casts that no longer do anything. In the main-screen test, the date picker's confirm and cancel controls are cast to Button only so that performClick can be called on them. The shared test base casts its list lookup to ListView as well. These casts are noise, and the Button import exists only to serve them. The tests should read cleanly without them while checking exactly the same behaviour.

In MainScreenTest, the custom-date flow looks up btnConfirmDate and btnCanceldatepicker on the picker activity, casts each to Button, and calls performClick. performClick belongs to View, so the casts add nothing. The Button import is kept only for them. The DatePicker cast in the same test stays, because updateDate is specific to DatePicker. I drop the two Button casts and call performClick straight on the result of findViewById, then remove the now-unused Button import. The other imports still have uses in this file, so they stay.

AppRun's rows helper casts to ListView before passing the view to StartApp.rows. Dropping that cast probably relies on findViewById's generic return type being inferred from the parameter. I still need to check that StartApp.rows takes a ListView and that the compile SDK provides the generic signature. If it doesn't, the casts are still needed. I'm also adjusting the cursor-check comment there to say "screen" instead of "job". Nothing changes at runtime. The existing assertions still pin the behaviour: picker.isFinishing, RESULT_CANCELED on cancel, and assertPages after the result is received. A clean compile plus a green run is enough to confirm the cleanup.